In the recommended-builds list, a keyword search started after paging down keeps the old page number. A search that matches nothing leaves the previous rows on screen. A new search should start from page one and show only its own results, which may be an empty list.

The test logs in and then searches. I want it to scroll to the bottom first and wait until `f.requestPage` is 2, so the list really is on the second page before the search starts. The search for the Bone keyword must still leave exactly one row, "骨矛 Bone". It must also reset `requestPage` to 1. Otherwise the next scroll-to-bottom would ask for page 3 of a result set that is one item long. The reset belongs with the search action. Clearing the page count on every data load would break normal paging.

The second edge case is an empty result. If the code only replaces `dataArray` when the response has rows, an empty reply leaves the Bone row in place. So I set the search text to "Nothing" with `getSearchBarEditTextView()`, search again, and wait for `dataArray` to be empty. Beyond the assertions already there, the test pins down these two behaviours: the page number resets and the list clears.